The protected constructors of the data-binding classes, such as ActivityLoginV2Binding, take every view parameter on one very long line. That makes them hard to read and review. These signatures should be wrapped onto several lines at a consistent width, with no change in behaviour.

Right now the ActivityLoginV2Binding constructor puts its whole signature on one line. That covers _bindingComponent, _root, _localFieldCount and the twelve view parameters, from changeLoginTypeBtn through usernameLayout. The same pattern shows up in the other binding classes, like ActivityAllProductsBinding, ItemAiStateBinding and ActivityAiancConfigBinding. Only the formatting is a problem. The parameter list, the super call and the field assignments are fine.

I'll wrap the parameters onto continuation lines with an extra indent, filling each line up to a fixed width and keeping the parameter order exactly as it is. The body stays the same: the call to super(_bindingComponent, _root, _localFieldCount) and the this.x = x assignments. Wrapping one parameter per line would be the other obvious option, but it would make these classes much longer. I want every binding class wrapped the same way so the files stay consistent. No callers need to change, because the signatures do not change. A compile is enough to confirm nothing broke. No new test is needed beyond checking that the parameter types and order are untouched.